Our activities and view holders still wrap every findViewById call in an explicit cast to the view type, and the permission screen casts its toolbar back button to Button just to set a background. These casts are redundant with the generic lookup API, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PermissionSettingActivity, findViews() runs after setContentView, and then the toolbar back button, btn_toolbar_back, is looked up twice. The first lookup casts the result to Button only to call setBackgroundResource with icon_left_selector. That method is defined on View, so the cast adds nothing. It also forces the file to import android.widget.Button. The second lookup sets a click listener that calls finish(). Since findViewById is generic, I can drop the cast, call setBackgroundResource on the returned view directly, and delete the Button import, which is then probably unused.

The same cleanup goes across the other screens and adapters, where the generic return type lets assignments to typed fields drop their casts. There is no runtime change: with the cast gone, a mismatched view type that used to fail right at the cast would still fail at the assignment, where the compiler inserts the same cast. A quick launch of each screen is enough to check the back button's icon and the finish() behaviour.